When several coupons are offered at checkout, the auto-selection sometimes fails to pre-select the best one. A coupon that brings the amount to pay down to 0 should be picked as the cheapest usable coupon, and later coupons should not replace it.

CouponAutoSelectTask.run walks the coupons and keeps the usable one (useStatus 1) with the smallest deductionCoin. It also uses minDeduct == 0 as the "nothing chosen yet" sentinel. That breaks when a usable coupon leaves 0 to pay. Once it is chosen, minDeduct is 0 again, so the next usable coupon passes the check and overwrites it, even though its deduction is higher. A coupon that makes the order free therefore loses to whatever usable coupon comes after it.

The loop already tracks pos, which starts at -1, so I'll use pos == -1 as the sentinel and leave 0 as a real amount. That makes a separate flag unnecessary. Ties still go to the first coupon because the comparison stays strict. An unusable coupon is still skipped, and pos stays -1 until a usable one is found. The comment needs updating to match. A test should check that a 0-to-pay coupon listed first stays selected over a later usable one, and that an unusable coupon is never picked.